The program report search screen does not build against the project's real libraries. It imports EventBus, Subscribe and CompositeDisposable from packages with unclear short names (fj, pg) and calls a cryptic a() on the disposable. It should use the standard greenrobot EventBus and RxJava 3 APIs so the screen compiles and its lifecycle and paging keep working.

Right now the activity pulls EventBus and Subscribe from fj and CompositeDisposable from pg, yet ThreadMode already comes from org.greenrobot.eventbus. So the @Subscribe annotations and the register and unregister calls are tied to a different package than the ThreadMode they use. onDestroy tears down subscriptions through compositeDisposable.a(), a name that says nothing. I point the imports at org.greenrobot.eventbus and io.reactivex.rxjava3.disposables and call dispose() there. Keeping a local alias or wrapper would only preserve the confusion. The other activities and fragments that move to the same libraries need the same treatment.

When a page finishes loading, the code resets loadMoreListener.isLoading = false so the scroll listener can fire again. I change this to an explicit setLoading(false). I should check the listener's declaration to confirm that setter exists and still clears the same flag. A test should confirm three things: the screen compiles and registers and unregisters with the default bus, onDestroy disposes the composite, and after a page loads a further scroll still triggers onLoadMore while more pages remain.